The favourite playlist screen leaks resources. A scheduled reload can keep running after the fragment is destroyed. The playlist cursor is only closed when it returned rows. Each time the video list is rebuilt, the old adapter's cursor stays open. Over time this wastes memory and database handles, and it can trigger work on a dead fragment. Nothing should outlive the fragment or be left open.

In onDestroy the fragment unregisters updateReceiver, but it leaves its handler alone. Whatever is still queued there survives the fragment. The comment I'm adding says a pending reload would keep re-posting itself for good. Clearing all callbacks and messages with a null token before super.onDestroy stops that, and I don't need to track each posted runnable. In the spinner setup, playlistCursor.close() sits inside the branch that runs only when there are rows. An empty cursor is never closed. I'll move the close after that block behind a null check, so it happens on every path.

When the video list is requeried, a new PlaylistCursorAdapter replaces videoAdapter without releasing the old one's cursor. Calling changeCursor(null) on the old adapter closes it, and a null check covers the first load. I prefer that to closing the cursor by hand, because the adapter owns it. A test should check three things: no handler messages remain after destroy, an empty playlist query still closes its cursor, and repeated reloads leave only one cursor open.